The generated data-binding classes, including RecyclerRefreshBinding4, do not follow the standard binding contract. They reset state through a method named markDirty and do not implement the field-change callback. They should use the framework's usual invalidateAll name and provide the field-change hook, so they match what the base binding type expects.

In RecyclerRefreshBinding4 the constructor clears the tag on refreshLayout, calls setRootTag(root), and then calls markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block. setVariable always returns true. The class has no onFieldChange. The sibling bindings, such as MagicTabBinding2, ListBinding, WebDetailBinding3 and the container bindings, follow the same pattern. So the problem is probably in the shared base: it expects an invalidateAll method and an abstract onFieldChange, and these subclasses don't provide them under those names. I'll rename markDirty to invalidateAll and update the constructor call. This keeps the behaviour the same: flags are still overwritten with 1L and the rest of the method is untouched. I'm renaming rather than adding invalidateAll as a wrapper around markDirty, because a wrapper would leave two entry points with the same meaning.

These bindings have no observable fields, so onFieldChange only needs to return false. Any external callers of markDirty still need a look, because the rename will break them. The same edit has to go into every sibling binding. A test should check that a freshly built binding has its dirty flags set to 1. It should also check that onFieldChange returns false for any input.